When notifyChange is called again within a second of the last dispatch, the call is silently dropped. If several changes arrive in a burst, listeners see only the first one and miss the final state, so views stay stale until some unrelated later change. Keep dispatches to at most one per second, but never lose the last change.

Right now notifyChange in ViewChangeManager compares the current time with lastTime and only walks listenerHashtable when more than 1000 ms have passed. lastTime is taken after the loop, so the quiet window counts from the end of dispatch. Anything inside the window is thrown away, and the comment says so outright. That is the cause: a burst of updates gets its first notification and loses the rest. I keep the rate limit but turn a dropped call into a deferred one. A boolean pending flag guards a single postDelayed on a main-looper Handler, with a delay of lastTime + 1000 − now. Posting to the main looper puts the trailing dispatch on the main thread. When it fires, it clears pending and zeroes lastTime so the recursive notifyChange goes straight through. Any number of calls inside the window collapse into that one trailing dispatch.

The test in ViewChangeManagerTest has to switch from expecting dropped calls to expecting exactly one later dispatch. Three rapid calls should give one dispatch at first, nothing new at 900 ms, the second one once 1100 ms have passed, and no third after a long idle. SongDetailTest's sleep-and-redraw workaround can then give way to idling the looper past the window.